The activity for adding images to an image-acquisition item keeps its state in two fields with confusing names. The list of uploaded file records is called `tagImageCollectionFileUserRecordList1`. That is nearly identical to the JSON array it is parsed from, and the trailing "1" means nothing. The parsed user record carries a stray leading "i". Both make the load, upload and delete paths harder to read and easy to mix up. Please give these two fields clear, distinct names. The screen must behave exactly as it does now.

The activity keeps two private fields that the network handlers fill. One is a `List<TagImageCollectionFileUserRecord>` named `tagImageCollectionFileUserRecordList1`, created once as an `ArrayList`. The other is `itagImageCollectionUserRecord`, filled by Gson from the `tagImageCollectionUserRecord` element of the response. The list is the backbone of the screen. The load handler clears it and refills it from the parsed JSON. The upload handler appends newly accepted records and then sets `successcount` from its size. The delete callback removes an entry before posting `ResponseDelTagCollectionFileUserRecord`. The adapter is built with this same list instance, and the comments say it relies on in-place mutation.

The problem is naming, not behaviour. In the load handler, the JSON array being iterated is `tagImageCollectionFileUserRecordList`, and the target field differs from it only by a "1". Reading that loop, it is easy to confuse source and destination, and a slip would still compile if the types happened to line up. The "i" prefix on the user-record field looks like an interface or index convention, but it is neither. I want the list to be `fileUserRecords`, which is short and clearly different from the JSON array. I want the record to be `tagImageCollectionUserRecord`, matching both its type and the JSON key it comes from.

I considered doing more, such as making the list `final` or merging the two counting paths. The comments make clear that the load path trusts the server's `count` while the upload path trusts the local size. Changing that belongs in a separate, deliberate change. I am keeping this to a pure rename so it can be reviewed at a glance. I am leaving the list's declaration and its `new ArrayList<>()` initialiser otherwise as they are.

The main edge case is shadowing. The new field name `tagImageCollectionUserRecord` has to be checked against every method in the activity. If any method has a local variable or parameter with that exact name, a bare reference there would silently bind to the local instead of the field. I also need to check other spots. The delete callback uses `position + 1` for lookup, and the delete request removes at the `position` it is handed. Both must end up pointing at the renamed list and nothing else. There are no reads of the old user-record field further down the file: it is only declared and assigned in the load handler, so those two spots are all that need renaming. The compiler will flag any I miss, because the old names will no longer exist.

Both fields are private, so nothing outside this class should reference them. Reflection or Gson serialisation of the activity itself is unlikely, but I would still do a quick project-wide search for the old names to be sure. Layout files and resources are not affected, because `R.id.acquisition_addimg_filename` and the other view bindings are untouched.

Since behaviour must not change, a test should pin down what the rename could conceivably disturb. First, the adapter and the handlers must share one list instance. A reload must not duplicate entries. A delete must shrink the list the adapter shows before `notifyDataSetChanged` runs. After an upload, `successcount` must equal the list size, and after a load it must equal the server's `count`. If those hold before and after, the rename is safe.